The new FanCash conversion feature's dependencies are not available to the app at runtime, so screens that need them fail to resolve. The app-wide Koin module list needs to include the conversion feature's module, so the feature works in the shared app.

AppKoinModules builds one aggregate list of feature and domain Koin modules, such as featureFanCashKoinModule0 and featureFanCashMarketplaceKoinModule0. The conversion feature's module, featureFanCashConvertKoinModule0 in com.welbezo.shared.di, is not in that list. Any ViewModel or use case it declares therefore cannot be resolved when the app starts Koin, and injection probably fails at runtime. The fix is to import it and add it to the list, keeping the alphabetical order, so it sits just before featureFanCashEmailVerificationKoinModule0.

The package matches the authentication and limits modules, which suggests this list is maintained by hand or by a generator that follows the same convention. Either way, registering the module here is the natural fit, not starting a separate Koin context. I still need to check that the module's definitions don't clash with bindings in the existing FanCash modules. A Koin verify or checkModules test over the aggregate list should confirm that everything the conversion feature declares resolves.